The account tests only check that ID cards show up by name. They never check that a card's picture actually appears. The seeded card's tile in the ID card list should show its image, fetched from the host that the list response names. Opening a card's preview should show its front image, not an empty viewer. Without this, broken image loading goes unnoticed.

Today the ID card flow in AccountTest asserts only that "Pharmacy card" can be found by its text. Later it checks that tapping the "Gym pass" preview opens a dialog that is showing. Neither check proves an image arrives. The list tile's ImageView could be empty, and the preview dialog's SubsamplingScaleImageView could sit with no content, and the test would still pass.

I want to pin down that the seeded card's tile has a drawable in its R.id.preview ImageView. I reach it by walking up from the title text to the tile view, the same double getParent() the test already uses for "Gym pass". In the preview dialog I look up frg_id_card_preview_image_front and assert hasImage(). Checking for a non-null drawable or a loaded image is enough; comparing pixels would be brittle. For the tile to get an image, the fake backend probably has to serve image bytes at the host the list response names, and the image loader has to complete under host.settle(). That supporting setup in the fake server or fixtures still needs a look. The main screen tests are being adjusted alongside, because news and events now load with the main screen.